There is no test showing that a customer attached to a sale appears on its receipt. The receipts list should show a sale's amount followed by the customer's name, and the receipt details should name the customer too. That should hold whether the cashier picked the customer from the contacts screen or typed their fiscal code straight into the cart. Several tests also repeat the same pay-in-cash-and-return steps, each with its own wait. They should share one way to close a cash sale that waits until the sale is recorded and the cart is empty.

Today the fiscal receipt test in the receipts test class closes a sale by hand. It calls PaymentActivityTest.pay on the cart, goes back from paid(payment, null, "Cash") to the payment screen, then goes back to main. ShoppingCartExtrasTest does the same in its paidInCash helper and waits for exactly one saved transaction and one printed receipt. Each copy waits differently or not at all, and none confirms that the cart is empty afterwards. A test that runs two sales in a row cannot use these copies, because the second sale could start before the first one has finished.

I want one protected helper on AppTest, soldInCash(cart). It notes how many transactions the service holds, pays through the same pay/paid steps, and returns to cart.getActivity() rather than to a fixed main. That lets it serve table carts in a ShoppingCartActivity as well as the main screen. It then waits until the service's Transactions count has grown past the noted number and State.Instance.shoppingCart.cartItems is empty. I count relative to the noted number, not against an exact count, so the helper works however many sales came earlier in the same test. The empty-cart check is what makes the next cartWith safe to call. With the helper in place, the static pay/paid imports can go from the tests that used them, and paidInCash keeps only its own printer wait.

For the new test I sign in with the mobilePOS module and fill a cart with Espresso at 1.20. I then open the customer menu item, wait for the ContactsActivity list to show its three contacts, and click the contact whose LastName is Rossi. I look that row up by name in State.Instance.contacts rather than hard-coding an index, so the test does not depend on list order. After going back I sell in cash. For the second sale I type the fiscal code BNCLCU75C03L219W into the cart before the Cola barcode, expecting the cart to treat it as a customer and total 2.50.

Next I open the receipts report and wait for four rows. Four is probably the demo's existing receipts plus my two, but I should confirm that against the service stub. Each row's text begins with something I do not care about, so I cut everything before the amount-and-euro part with a regex. I then assert that the rows include "1.20 € Maria Rossi" and "2.50 € Luca Bianchi". I don't assume where they sit in the list. Instead I use the index of the Bianchi row to click it. In ReceiptDetailsActivity I wait until tvReceipt mentions Cash, so the details have loaded, and then assert that it contains Luca Bianchi.

There are some edge cases. The picked customer must still be attached when I pay, even after returning from the picker. The typed fiscal code must be read as a customer, not as a product barcode. And the second sale must not carry over Rossi from the first, which the empty-cart wait and the distinct names in the assertions help to catch. If the row format differs from what the regex expects, the replacement leaves the row unchanged. The assertion message prints all the rows, so the failure is easy to read.

The other tests touched alongside this one (table toppings, lottery code, product details pricing) now either use the shared helper or need their imports adjusted. Anything else that still calls pay/paid directly for cash sales probably deserves a look, to see whether it should move to soldInCash.